The merge command can only combine downloaded danmu XML parts one way and always writes to one fixed output. Users need to choose how each part's start time is shifted (append, average, degression), pass the number that mode uses, and name the merged output file.

CommandModel currently carries only the directory, URL and list flag, so Merger has nothing to tell it which time-join strategy to use, what parameter that strategy needs, or what to call the result. DanMuMerger takes a name and a TimeJoin, and the merger's callers probably need to build both from the command line. I'm adding three args4j options: -type/-t as a String defaulting to "append", -name/-n defaulting to "merged.xml", and -value/-v as a double, each with a getter. I keep type a plain String rather than an enum because the test expects "Append" to raise IllegalArgumentException, so Merger will probably resolve it itself, likely through valueOf on lowercase constants.

Edge cases: value has no explicit default, so it is 0.0 when omitted, which suits append. DanMuMerger skips the file named by name when listing parts, so re-merging doesn't feed its own output back in. The test should pin the shifted times for all three modes and the rejected casing.